In the SNS signup screen, the profile callback copies `response` into a local variable that adds nothing, and nearby files have similar leftovers: unused locals, redundant casts and temporaries. The aim is to clear out this noise so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In `SnsSignupActivity`, the `onSuccess` handler for the SNS profile request first assigns `response` to a local `jsonObject` and then reads from that copy. It reads `nickname` and `figureurl_qq_2` for qq, `name` and `avatar_large` for wb, and `nickname` and `headimgurl` for wx, and then calls `setUserViewContent()`. The alias is pure indirection: it is the same reference and is never reassigned. So I read directly from `response`, keeping the same keys and the same branch order with `equalsIgnoreCase(sns)`. If `response` were null, both forms would throw at the same point, so that edge case does not change.

This is one of several small lint cleanups that go together. They are the unused `content` local in `CustomFeedbackActivity`, the redundant `Hometown` cast on `getParcelable`, the temporary in `ChannelFragment.getTime`, and the needless `(Activity)` cast in the `Intent` constructor. Nothing here needs a new test, but a check that each SNS type still fills in `name` and `avatar` would confirm it.